The chat message model's field names are inconsistent and misleading, and different callers use different ones for the same idea. The send status is stored in a field called messageType, the text is "message" while the SDK calls it body, the parsed payload is "customPayload" while it comes from the message's attributes, and uuId's casing differs from uuid elsewhere. That makes the mapping code hard to read and easy to get wrong. I want the model's fields named after the conversation message they mirror, with every place that builds chat messages using those names and behaving exactly as before.

This file turns two sources into TwoWayCommChatMessage: live SDK messages, through Message.toDataModel, and chat history, through ChatHistoryResponse.convertToChatHistoryUiModel. It also builds the basket loader row in getBasketLoaderData. Today each one passes id for the sid and messageType for what is really a SendStatus value (SENT or UNDEFINED). The two conversions pass message for the body, customPayload for the CustomPayload parsed from attributes, uuId for the local uuid and url for the first media link. Those names hide what the values are. messageType is the worst case, because CustomPayload has its own messageType (MessageType.LOADER_IMAGE, for example), so one word names two unrelated things.

The model is moving to names that follow the SDK message: sid, author, body, attributes, plus sendStatus, uuid and mediaUri. Because every construction here uses named arguments, this file stops compiling until its call sites follow. I could keep the old names working with a secondary constructor or deprecated aliases. That would leave two vocabularies in place, which is the confusion I'm trying to remove, so I'll rename every call site outright.

The mapping logic must stay the same, only the parameter names move. In toDataModel, an author equal to currentUserIdentity still gives OUTGOING and SENT, and anyone else gives INCOMING and UNDEFINED. Attributes that fail to parse still give a null payload. The temporary content URL lookup stays wrapped in its try/catch, and media is still the first media. In the history conversion, messageSource == UMA still means OUTGOING/SENT. The uuid there is still filled from the history item's sid, and the media URL still prefers imageUrl over link?.contentDirectTemporary. The loader row keeps BASKET_LOADER as its sid, OUTGOING direction, SENT status and a LOADER_IMAGE payload, and it is still inserted at index 0.

Other builders have to move too. sendMessageCoroutine's pending placeholder switches to body, attributes and author, where author replaces an old messageService argument. The feedback message in TwoWayCommChatViewModel switches from messageStatus to sendStatus and from viewType to type. It also now passes direction = Direction.INCOMING.value explicitly, with the Direction import. Adapters, view holders, DiffUtil callbacks and anything else that reads these properties probably need the same renames, and I still need to check them across the project.

Tests should pin the mapping rather than the names. For toDataModel, a message from the current identity should come out OUTGOING and SENT, a message from another author INCOMING and UNDEFINED, and malformed attributes should give null attributes instead of an exception. For history, a UMA-sourced item should give OUTGOING/SENT with uuid equal to sid, and the image URL should be picked before the link. The loader helper should return sid BASKET_LOADER with a LOADER_IMAGE payload.